View models reach the network client in several inconsistent ways: ApiClient.get(), ApiClient.instance(), getInstance().getApiService(...), getInstance().createService(...), with imports from m4 or http. Every caller should use one accessor and one ApiClient, so the networking layer is predictable and easier to maintain.

In AddCartModel, cartJoin and cartNumber both build their CommonApi through ApiClient.get().create(...). Other models mix in more forms. V2ServiceDetailsModel, VersionModel and WithdrawalDetailsModel call ApiClient.instance(). SignInModel and SmsVerifyModel import m4.ApiClient and call getInstance().getApiService(...). FirmBigPeopleModel imports http.ApiClient and calls getInstance().createService(...). That is several spellings of the same thing, and I want a single one: ApiClient.getInstance().create(CommonApi::class.java), taken from network.ApiClient. Since the other forms are being moved off in this same pass, I'm converging on getInstance() rather than keeping get() or instance() as aliases.

In this file only the accessor call changes. The compose(observableToMain()) chains, the getResponseToast and getResponse subscribers, and the is_enter guard with its null context all stay the same. I still need to check which ApiClient this file imports and make sure it resolves to the network one. Other view models need the same rewrite, including the ones that go through enqueue. A compile across the modules should catch any call site still using an old accessor. A test should check that cartJoin and cartNumber still post their results to joinResult and the count LiveData as before.